FileService has fallen behind the model and utility layers it depends on, and it no longer builds against them. Several API model classes, the permission type, the sync helper and the folder-slicing helper have been renamed or moved, and FileRow ids are now integers rather than strings. FileService should compile and behave as before against the current versions of these types. Folder listing, slicing, description updates, permission inheritance on folder creation and the Google Drive file lookup should all keep working. The rest of the app is blocked until this one file builds again.

FileService still refers to types by names and packages that no longer fit. It imports FilePermission, FolderDescriptionResponse and GoogleFileResponse from the commons and API model packages, and it imports FileSyncHelper from a bare sync package. It slices folders through ListUtils.getElementsWithinLimit. In three places it holds the result of FileRow.getId() in a String before passing it to getRowsByPID. Each of these is now a compile error against the updated dependencies.

The fixes are mechanical, but each one has to match its new counterpart exactly. The permission type is now PermissionLevel. createFolder calls PermissionLevel.fromString on the parent row's permission, and it still returns null when the parent row is not stored locally, so a folder created under an uncached parent gets no inherited permission, as before. The setDirectoryDescription response maps to Description. The local database is still updated with s.getDescription(), which keeps the rule that the server's stored value wins over the one sent. getGoogleDriveFile now exposes Observable<ResourceUrl>. Callers that subscribe to it probably need a look to confirm they only use what ResourceUrl provides. FileSyncHelper lives under com.welsafen.mobile.filesync.utils now, so only its import changes.

The id change matters more than the renames. FileRow ids are now ints, so the locals fileId and pathId in the directory listing code and in the cloud-id lookup become int. I expect getRowsByPID to take an int on both its overloads, with and without a user, but I still need to check that in DirectoryDbHelper rather than assume it. I don't want to convert the id back to a string here. That would hide the type change and could create a mismatch between the ids stored in the database and the ones used in queries.

The slicing helper now lives in a Kotlin file in com.welsafen.mobile.utils. That file has to carry a JvmName annotation of FileRowListKt, so that Java callers have a stable class name to call rather than one derived from the file name. In FileService I call it fully qualified, com.welsafen.mobile.utils.FileRowListKt.getElementsWithinLimit. This file already refers to DirListing by its full name, and it keeps the imports free of another utils entry. Its arguments stay the same: the rows sorted by orderer, startIndex and endIndex. The "has more" flag is still totalSize > foldersInRange.size(), so a slice smaller than the child count still reports that more folders remain.

FileService also imports ShareEditException from the exceptions package, and that import has to resolve. A plain Exception subclass in that package is enough, documented as the server's 409 refusal when an item's sharing changed during the edit. It needs no fields, because FileService only has to throw it and callers only have to catch it by type. Before relying on that, I should check whether anything expects a message or cause on it.

The build is the first check. Beyond it, tests should cover the following. A slice with fewer folders than the parent holds sets the "has more" flag, and a complete slice does not. A description update stores the value from the server response, not the value sent. Creating a folder under a parent that is not cached passes a null permission, and creating one under a cached parent passes the parsed PermissionLevel. The listing paths fetch child rows using the integer id of the parent row.